Exception handlers across the codebase print stack traces through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. That ties ordinary source to a build-tool runtime class that may not be on the classpath. The code should log caught exceptions the plain Java way and compile without that dependency.

In CodeLibraryManager, the catch blocks for XmlPullParserException, Exception and IOException all pass the caught exception to ThrowableExtension.printStackTrace, and the file imports that class for this purpose alone. Because printStackTrace is a standard method on every Throwable, the static helper adds nothing to these call sites. It only creates a compile-time dependency on a desugar runtime package. So I want each call to become e.printStackTrace() and the import to go away.

The handlers otherwise stay as they are. Branches that return false still return false, the finally block that closes fis is unchanged, and the method that builds list still returns it. The same pattern shows up in many other classes. Some use a fully qualified call and some use an import, so every occurrence and every import needs replacing, or the build still needs the helper. A project-wide search for ThrowableExtension should find no hits afterwards.

No behaviour should change apart from how the trace gets printed, so the real check is that the project compiles without the desugar runtime.